The home screen's pager holds only the recommendation feed, so the square (community posts) feed can't be reached from home. Home should have two pages: the square feed first and recommendations second. The search box handler also fails to build against the current popup helper. It needs to open the search popup again, sliding in the same way as other popups.

Right now the `FragmentStateAdapter` in `HomeFragment` reports one item, and `createFragment` always returns `RecommendFragment`. I'll make the count two and return the square fragment from the `ui.square` package at position 0, with `RecommendFragment` for any other position. The adapter is bound to `this@HomeFragment`, so both pages stay in the child fragment manager and follow its lifecycle. Index 0 is now the square page, so home probably opens on it unless something else sets the current item. That needs a look, along with any tab strip or title list tied to this pager, which must now cover two entries in the same order.

The search click passes `null` into the fifth positional slot of `simpleShow`, which probably lands on `popupPosition`. That parameter is a non-null `PopupPosition`, so null can't be accepted there. Passing `PopupPosition.Right` fixes the build and matches the default the helper already uses. The other arguments stay the same, including `MyPopupAnim` as the animator. A check should confirm that the pager has two items, with the square page at 0 and recommendations at 1. It should also confirm that tapping the search background still shows `ChatSearchPopup`.